The Google sign-in and purchase component and the callbacks that report login, bind and order outcomes are hard to read. They compare `onActivityResult` request and result codes against bare numbers, and they pass result states as raw `0`, `-1` and `-2`. Several names are also misleading or badly styled: an upper-case field that isn't a constant, a `param`/`local` prefix, an `m` prefix on a local, and a fully qualified self-reference. I want these to read as named, self-explaining values and conventional names. Nothing should change for callers: the same codes, the same callbacks and the same messages.

Today `ThirdGoogle.onActivityResult` sends results by comparing `requestCode` with the literals 1004 and 1003. The first is the account picker result and the second is the recovery from an auth error. Each branch then tests `resultCode == 0` to mean cancel. The reader has to know that 0 is `Activity.RESULT_CANCELED`, and has to work out which number belongs to which flow by matching it against the place the intent is started. The result callbacks in the action and dialog packages have the same problem. They call `notifyLoginResult`, `notifyBindResult` and `notifyOrderResult` with 0, -1 and -2, and a comment in `ProtocolsDialog` has to explain that -1 means cancelled.

The fix is to give every such number a name at the point of use, and to keep the value it has now. For the request codes I'll use named constants in place of 1004 and 1003. Those constants must hold exactly the values the launch sites use, or the picker and recovery results will stop matching. So I still need to check where `chooseAccount` and the recovery path start their activities, and make them use the same names. For the result code, `Activity.RESULT_CANCELED` is the framework's own name for 0, so I'll use it and not a local constant. For the notify calls I'll refer to the state constants on `OnResultListener`: success for 0, cancel for -1, failed for -2. Each callback file then needs an import of `OnResultListener`. I'd rather use one shared set of names than define per-class constants, because the listener side reads these states and both ends should agree in one place.

The renames are for readability only. `TAG` can use the simple class reference, since it is the same class. In `TokenTask` the field `SCOPE` is assigned per call, so it is not a constant, and `scope` fits better. The same goes for the local `SCOPE` in `requestToken`. `mAccountManager` is a local, so it loses the `m`. In `consume`, `paramPurchase` and `localException` become `purchase` and `e`. The second parameter is currently called `productId`, but it is only logged as the consumption id, and what callers pass is probably an order identifier. I'll call it `orderId`, but I still need to check the call sites to be sure that name is right. In the recovery branch the local `extra` becomes `errorMessage`, which matches the extra key it reads.

Some things must not change. The branch order stays the same, with billing handling between the two Google branches. The null check on `data` before reading the error message stays, and so does the empty-string fallback passed to `onError`. The early returns after `onCancel` and `onError` stay. The log text in `consume` stays. None of the renames cross a public signature except the private `consume` parameters, so outside code is not affected by them.

There are other places to look. Other result-code comparisons and other notify call sites with bare numbers may exist in the files I'm not touching here, and they should get the same treatment so the codebase doesn't mix styles. The `ProtocolsDialog` comment still mentions -1. It can stay as a note on the value, or I can trim it now that the constant's name says the same thing.

A test should confirm that a picker result under the account picker code with `RESULT_CANCELED` calls `loginListener.onCancel`. It should also confirm that a recovery result with `RESULT_CANCELED` and null data calls `onError` with an empty string. The launch and receive sides must agree on the request codes. Each callback should report the same numeric state as before: 0 for success, -1 for cancel, -2 for failure.